The home-screen popup model types its group as widget records and describes the group as widgets the app keeps in its popup. The popup actually shows the app's notifications, which the popup manager dismisses. The model's type and documentation should say notifications, matching how the group is used.

Right now SinglePopupModel declares groupItems as a List of ClassSourceRecord, and its doc comment calls them the widgets the app keeps in its popup. PopupManager.createPopupModel builds the model from group.items, casting them to that same record list. That cast is unchecked. It only holds because the generic type is erased, so the declared element type says nothing trustworthy about what the list holds. The comment already says the popup manager dismisses the app's notifications through this model. So the group is notifications, and I want the element type to be NotificationInfo so code reading groupItems gets the right type.

I'm retyping rather than converting the items, because nothing suggests the group holds anything else. GroupPopupModel's items and the cast in createPopupModel have to change the same way, or the types won't line up. The empty-list early return stays as it is. A test should build a popup from a group of notifications and check that reading groupItems doesn't throw a ClassCastException. I still need to look at other readers of groupItems to confirm they expect notifications.